Composables across the app pass a project-local rectangle constant, Shapes.RECTANGLE, whenever they paint a plain background. This happens in the product card row and image box, as well as in buttons, plan comparison columns, the tracking screen and others. That keeps a parallel shape definition alive next to the one Compose already provides. We want every plain-rectangle background to use Compose's standard rectangle shape, so there is one source of truth and the local constant can eventually go away.

In this file, the product card's header row and its image box both call background with Shapes.RECTANGLE. The row chains semantics, then background, then fillMaxWidth, then symmetric padding of 8 and 4. The image box paints secondaryColor after clipping to ShapeTokens.Defaults.MEDIUM. The local constant is used as a rectangle, and in one other file it is typed as RectangleShape. Compose already exposes the same concept through RectangleShapeKt.getRectangleShape(), which returns a Shape. The cleanest fix is to call that directly and import androidx.compose.ui.graphics.RectangleShapeKt. I'd rather not re-point Shapes.RECTANGLE at the Compose value, because that keeps the indirection that is the actual problem. Where a local variable was declared as RectangleShape, as in the toggle button, I'll widen its type to androidx.compose.ui.graphics.Shape so it fits the return type. I'm not touching modifier order or the clip shapes.

Because the replacement is a rectangle, drawing should not change. I'm inferring that from the name and haven't checked what Shapes.RECTANGLE actually implements, so I'll verify that before calling this behaviour-neutral. The same swap has to happen at every call site: the courier tracking, recipe, buttons, baby club and plan components files, plus any others that still reference the constant. After that I'll search for leftover uses before deleting it. A screenshot or semantics test of the product card should confirm that the row background and the rounded image box render as before.